In SearchManager, several local names misdescribe what they hold. The set of table levels used to filter which characters get indexed is named as if it were a list of symbol characters. The lambda parameters in the suggestion-merging loop are named as if they were strings, when they are lists of SuggestZiItemData and individual suggestion items. Readers are misled about the data being handled. The names should say what the values are, and the indexing and merging behaviour must stay exactly the same.

Right now the index-building code creates a HashSet<QueryCategory> holding L1, L2, COM1 and TY and calls it symbolZiList. It then passes that set to EvdaLixLineData.matchesTableLevels to decide whether a parsed line counts toward ziListSize. The set holds table levels, not characters, and it is not a list. In the suggestion code, searchSuggestResultsFirstPart is iterated with a parameter called listOfString. That parameter is cast to List<SuggestZiItemData>, and its elements are called stringKey before they go into the mutable set. Neither name matches the types involved, and they make the code look as if it works on strings.

I'll rename the set to includedLevels, which fits the comment above it about the four indexed categories and the matchesTableLevels call that uses it. The loop parameters become itemList and item. This is a local rename only: the set contents, the filtering condition, the unchecked cast and the dedup by SuggestZiItemData equality all stay as they are. I'm leaving ziSuggestMapKeyWithList and the evdaLixLine-prefixed names alone even though they are also unclear. Renaming them would widen the change without fixing an actual wrong-type hint.

Because every use of these names is local to their blocks, nothing else in the project needs updating, though a quick search for symbolZiList would confirm that. No behaviour changes, so existing tests on index size and suggestion dedup should pass untouched. If I add anything, it would check that lines only in other categories are still skipped.